The traversal listener callbacks and message names in FileTraversaler carry misspelled, misleading names. "onTraverStart" is a truncated word, and "onCompile" and the COMPILE message suggest compilation when they actually mean the walk has finished. Anyone implementing the listener, such as the Office and Video recovery screens, has to read through these odd names to see what each callback is for. I want the start and finish callbacks, and the matching internal message, to have names that say what they mean. The behaviour, ordering and threading of the traversal must stay exactly as they are.

FileTraversaler posts START, ERROR, COMPILE, FINDOUT, DIR_CHANGED and PROGRESS messages to its handler, and the handler forwards them to a TraversalListener. When the worker thread returns from traversalDir, it posts COMPILE whether the walk ran to the end or was stopped. The handler then clears the scanning flag and calls onCompile. START is posted before dir is validated, so a null or invalid dir gives onTraverStart followed by onError. The names are the whole problem. "Compile" is almost certainly a misspelling of "complete", and "Traver" is a clipped "Traversal". Both mislead readers of the listener interface.

I'm renaming the COMPILE constant to COMPLETE and the interface methods to onTraversalStart and onComplete. The constant keeps its value 2 and the switch keeps its structure, so the messages and their order do not change. I considered keeping the old methods as deprecated defaults next to the new ones. That doesn't fit well, because this is a plain interface and the implementers are in-app activities that I can update in the same change. A clean rename is simpler. The comments that mention the old names need updating too: the one about START coming before validation, and the one saying COMPLETE is sent whether the walk finished or was stopped.

OfficeRecoverActivity and VideoRecoverActivity implement the listener, so their @Override methods must be renamed or the build breaks. Those activities also call ThreadPool.getInstance().excuseThread, which moves to execute in the same pass. That probably means the ThreadPool class changes alongside, and I still need to check it. I also need to search for any other implementers or callers of the old names. A test should confirm that an invalid dir still produces onTraversalStart and then onError, and that a normal or stopped walk ends with onComplete and scanning set back to false.